The supply and demand tests repeat themselves. The farmer's page and the service organisation's page each have their own copy of every scenario: keeping the stored place when a fix fails, releasing location when the screen goes, and looking up the chosen place off the main thread. The two copies differ only in the role and in whether the explore tab is opened first. The steps for the address dialog (pick the first province, city and county, then save) are also pasted into several test classes. I want each scenario written once and run for both pages, and the region-picking steps shared, so that a fix lands in one place and the copies cannot drift apart.

Right now SupplyDemandTest has six near-identical test bodies, two for each scenario. Each one sets userRole to 3 or 4 and allows location, then builds MainActivity with Robolectric, idles, and fetches the page through page(). Only the service variants click nav_item_explore before that fetch. After this setup the fix-failure, release and lookup steps match word for word. chooseFirstPlace finds the latest dialog, clicks the first item of R.id.listView three times, and clicks tv_save_city. ReceivedOrdersTest, OrderTest, PublishDemandTest and CertificationTest each repeat those region steps inline.

I will turn each scenario into a private static method that takes the page's Fragment class. The existing @Test methods then become one-line calls, one per class. I'm keeping the six named tests rather than moving to a parameterized runner. The two lookup tests carry @Config(shadows = LookUpGeocoder.class), so they have to stay separate annotated methods. A parameterized runner would also change the test names the project reports.

Setup then falls into two helpers. startWithLocation picks role 3 when the class is SupplyAndeDmandFragment and 4 otherwise, allows location, and returns the set-up controller. supplyPage idles, clicks the explore tab only for ServiceSupplyAndeDmandFragment, and returns page(activity, cls). It is generic in T so that farmerSupplyPageLocatesWhenItsPromptIsAnswered can also use it and still get a typed page. That test sets the role itself and never allows location, because it depends on the first launch having no permission. So it must not go through startWithLocation. The role test is a plain class comparison, which is fine with only two pages. A third page class would silently get role 4, so the comment should say what each value means.

One edge case matters. The release scenario deliberately does not use try-with-resources. It destroys the controller itself and then waits for listeners(client) to empty. The shared method has to keep that shape, because closing the controller a second time is not something I want to bring in. The other two scenarios keep their try blocks. The Fragment-typed page must still work with client() and chooseFirstPlace(), which already take a Fragment or something general enough. That probably holds, given the current calls pass concrete subclasses.

For the region steps I will add saveFirstRegion(Dialog) to ScreenSupport, next to click. It does the three performItemClick calls on R.id.listView and then clicks tv_save_city, and every test class should call it. In PublishDemandTest's responsiveness check the timer then also covers the item clicks. That still measures what the assertion cares about. In CertificationTest the old code used performClick and then an explicit idle of the main looper. Whether ScreenSupport.click also idles needs a look, so that the later assertions still see the area text and a closed dialog. Imports of Dialog and ListView that are no longer used have to go in each file. PublishDemandTest and CertificationTest still use Dialog, so those files keep that import.

No production code changes. What has to hold is that all six supply tests and the touched tests elsewhere pass exactly as before. In particular, the service variants must still reach their page through the explore tab, and the farmer's prompt test must still see the page locating.